The live training screen decides whether it has no data in the wrong way. When some categories have videos and others are empty, it can report "no data". When every category is empty, it can miss that. Separately, the sections that loaded with no rows should reload on click while the screen is active, but today they only reload while it is stopped. The screen should show its empty state exactly when every category is empty, and should retry failed sections when the user taps while the page is active.

In the category loop, items with videos go into listInfo. Each empty category increments index and sets sureNoData to index == listInfo.size(). That compares the empty count against the count of non-empty categories kept so far, which is meaningless. For [with videos, empty] it ends true. For a lone empty category it ends false. What I actually want is "every category is empty", and that means comparing the empty count to mList.size(), the full source list. The flag is reassigned on each empty category, but since index only grows, the last assignment is the one that counts, and it is true only when index reaches mList.size(). If there are no empty categories it stays false, and an empty mList also leaves it false. I'll update the comment to match.

In the click handler, the reload of sections that had no rows, such as getJrzbData when mJrzbSuccess is false, is gated on isStopped() being true. That is inverted, because the user can only click while the activity is running. I'm negating the check to !isStopped() and fixing the comment. The ClickFilter debounce stays as it is.

Tests should pin down three things: sureNoData is false for mixed categories and true when all categories are empty; a tap while the screen is active reloads the failed sections; and nothing reloads while the screen is stopped.